On the video extract screen, the player's event handlers exist but never fire, so a broken video gives the user no error message. Toast calls also go through cryptic short names that are hard to read. Playback errors should surface, and toast calls should read clearly.

VideoExtractActivity already implements the player's callback methods. Its onPlayError shows R.string.error through ToastUtils.b. In initView, though, mVideoPlayer is bound from layoutVideo.videoPlayer and configured with setUp, E and setLooping, and the activity is never registered as the video callback. So onPlayError and the other overrides probably never run, and a playback failure passes silently. The fix is to call setVideoAllCallBack(this) on mVideoPlayer before setUp, so events raised during setup also reach the activity. The sibling preview, back-play and compress activities need the same registration.

While I'm here, I'm replacing the one-letter ToastUtils.b and ToastUtils.c calls with showShort. One call takes a resource id and the other takes the failure message string. The failure callback still dismisses the dialog and shows msg unchanged. A test should check that a play error now shows the error toast.